For series kinds 0 and 6, the slot count comes out wrong. The code counts the visible rows of the chart's data source, but it should count the chart's visible data labels whose index is not a break index. Until this is fixed, charts of those kinds are sized and laid out incorrectly.

Today computeExtent, for kinds 0 and 6, collects the break indices and starts normalCount at their number. It then walks this.context.getSource().getRows() and adds one for each visible row whose getIndex() is not in zeroGroups. The last break index is passed as vId, a second argument that Extent ignores. The comment says the size counts break indices plus visible rows, but the elements that carry the index and visibility the count should use are the data labels, not the source rows. So I want to iterate this.context.getLabels().getElements() as ChartDataLabel and keep the same indexOf and isVisible checks.

The loop shape stays the same, so the only real question is whether ChartDataLabel exposes getIndex and isVisible with the same meaning. That still needs a look. I'll update the doc comment so it says data labels. A test should pin down a kind-0 chart where the labels and the rows differ in visibility or index. Its count should equal the number of break indices plus the visible non-break labels. It should also cover the case of a hidden label whose index is a break index, which must not be counted twice.